The throttled click subscription and the hub command callback in this activity carry leftovers that make them harder to read: a local copy of `this` that serves only to call a method, and a callback parameter named `client` that actually holds the command payload. Clean both up without changing behaviour, and match the sibling limit activity.

Right now `bindLimitButton` declares a local `LimitPhoneUseTimeActivity activity = this` and then calls `activity.onLimitClick(o)` inside the lambda passed to the `throttleFirst(1, TimeUnit.SECONDS)` subscription. A Java lambda already captures the enclosing instance, so the alias adds nothing and I can call `onLimitClick(o)` directly. The comment about dropping double taps stays as it is. In the `ReceiveCommand` handler, the anonymous `Action1` receives an `Object` named `client` and casts it to `String` for `handleCommand`. The name suggests a connection or client object, but the value is the raw command text that gets parsed into `OnTimeConnBean`. I'll rename it `payload`.

I'm leaving the anonymous class as it is. That class declares its own `handleCommand`, so converting it to a lambda would change where that method lives. `LimitUseActivity` has the same alias and the same `client` parameter, and I'll clean those the same way. Nothing here changes behaviour. A quick check that the limit button still throttles and that commands still parse is enough.